The flats list shows wrong data. When more than one flat is listed, the rows end up showing the title, date and price of whichever flat was bound last rather than their own, and tapping a row can open the wrong flat's card. A flat with no image also shows no title at all, and its photo slot may keep a picture from a recycled row. Each row should show its own flat's title, date and price. A flat without an image should still show its title and the no-photo placeholder. Tapping a row should open that flat's card.

The adapter keeps itemV, tvName, tvDate, tvPrice, ivPhoto and ivOnline as fields of the adapter itself. The ViewHolder constructor assigns them, so every time a holder is created it overwrites the shared references. onBindViewHolder then writes into those shared fields instead of into the holder it was given. Whichever holder was constructed last receives every bind, and other rows keep stale or empty text. The click listener is also attached to the shared itemV, so the wrong row gets it. On top of that, the title is set only inside the branch where image is non-null and non-empty, so a flat without an image never gets its title.

I'm moving the view fields into ViewHolder and binding through viewHolder.* everywhere. The other option the code suggests is calling findViewById inside onBindViewHolder. That repeats the lookups on every bind and throws away the reason for having a holder. I'm also moving tvName.setText out of the image branch so the title always shows. For the no-image case, I cancel any pending Picasso request on that ImageView and set R.drawable.ic_no_photo. Without the cancel, a recycled view could have a late load from its previous flat land on it after the placeholder is set. The click listener still captures position at bind time. I'm keeping that behaviour for now. ivOnline moves too, though it probably isn't used in binding. The sibling user adapter has the same shared ivPhoto field and needs the same move for its photo.

A test should put two flats in the store, one with an image and one with image set to null. It should check that the list shows two rows, with "Studio" and "Loft" in their own tvName and the price on the first row. Clicking the first row should start the card activity with FLAT_ID "f1".